The video list's action listener, used for rename, share, delete, edit, preview, copy-link, open-source and audio-export actions, calls helpers and fragment methods through opaque or misleading names. Examples are a string helper called `replace` that actually strips a file extension, and single-letter calls for getting the activity, the view lifecycle owner, posting LiveData values and committing fragment transactions. This makes the file hard to read, review and keep in step with the libraries it depends on. It should use the standard Kotlin runtime, coroutines and AndroidX APIs under their real names, and every action should behave as it does today.

Right now the listener implements a local `Function1Callback` interface and returns `Unit.INSTANCE` from a local `base.Unit`. It uses `KotlinIntrinsics` for null checks and `MutableRef` for the audio name holder. It launches coroutines through `CoroutineLauncher.launch(..., DispatcherHolder.io, ..., 2)`. On the fragment it calls `a0()` for a context, `A()` as the observer owner, and `s()` to reach the activity. The `pinVerified`, `pendingUrl` and `pageRequest` writes go through `.g(...)`. The open-source branch builds `new androidx.fragment.app.a(manager)` and then calls `e(true)` and `R()`. None of these names says what it does, and `StringUtils.replace(x, ".", x)` reads like a substitution when it is used everywhere as "drop the extension".

I want the code to say what it means. Each wrapper maps onto a well-known API. `StringUtils.replace` becomes `StringsKt.substringBeforeLast(s, ".", s)`. `a0()` becomes `requireActivity()`, `A()` becomes `getViewLifecycleOwner()`, and `s()` becomes `getActivity()`. `.g(...)` becomes `postValue(...)`. The coroutine launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The trailing `2` in the current launch call is unclear, but I read it as leaving the start mode at its default, so I pass that default explicitly. The transaction comes from `beginTransaction()`, is committed with `commitAllowingStateLoss()`, and is followed by `popBackStack()`. I could leave thin local wrappers with better names instead. But that keeps a second layer to maintain, and the neighbouring classes (ActionHandler, CompletedFragment and others) are moving to the same stdlib and AndroidX names, so I do the same here.

This has to be a rename only. The semantics I'm assuming for each mapping need checking against the existing helpers before I trust them. `substringBeforeLast` with the input as fallback returns the whole string when there is no dot, and cuts only at the last dot, so "a.b.mp4" gives "a.b". If the current helper behaved differently for names with no dot or several dots, stored paths and statuses would change. `postValue` delivers asynchronously. The comment in the open-source branch says the URL and panel flag are set before the fragment is removed. Meanwhile `showPanel.j(...)` stays as it is, so I have to confirm that `.g` really was the posting call and not a synchronous set, or the ordering between `pendingUrl` and `showPanel` could shift. `transaction.i(this.fragment)` also stays untouched for now, and it needs a look to name it correctly later.

The comments describe some behaviour I must keep. Kind 0 ignores the rename result while action 11 acts on it. The id falls back to 0 and a null path becomes the text "null" through `String.valueOf`. A non-batch share throws when `selectedFile` is null. Clipboard errors are swallowed. `pageRequest` is posted with 0 after every non-zero action. Batch share and batch delete go through kind 4 and kind 0 listeners observed on the view lifecycle owner. Swapping `A()` for `getViewLifecycleOwner()` only keeps that if `A()` was indeed the view owner and not the fragment itself.

Beyond this file, the callers that construct `VideoActionListener` or `FunctionObserver` probably expect `Function1` now. The other files in this migration need the same import swaps, and the old wrapper packages can go only once nothing references them. That still needs a project-wide search.

A test should pin the base-name extraction for names with zero, one and several dots, including the null-name fallback to `emptyName`. It should check that batch deletes launch one IO coroutine per item, and that share, rename and export still reach the same `AppUtils` and `DialogUtils` calls. For the open-source path, it should check that the removal transaction runs only when the back stack count is above 0, and that the pending URL still arrives before the panel reacts.